The dashboard crashes in a few avoidable ways. When the privacy policy, rate or more-apps links are tapped on a device that cannot open them, the failure handler simply tries to open the same link again, so the app still goes down. When the step just before the dashboard's "get data" section fails, the code carries on as if it had succeeded. The alert button's bounce keeps rescheduling itself after the screen is destroyed. The dashboard should survive all of these cases: log the failure and stay usable. The looping bounce should stop when the screen goes away.

The link buttons in this activity (privacy policy, rate app, and the two instant more-app entries) each wrap `startActivity` in a try/catch. Each catch builds the same `ACTION_VIEW` intent with the same URI as the failing call and starts it again. If the first attempt threw, for example because no app can handle the intent, the second attempt has nothing new going for it. It throws the same exception, and this time nothing catches it. So the fallback is really a second crash path. Rather than invent a different fallback, I'll have each of these catches log the exception and do nothing more, so the tap fails quietly and the user stays on the dashboard. The code after each try block keeps running as before: setting `_appExitFlag` or logging the Answers event.

Just above the "get data" section there is a try/catch that only prints the stack trace and then falls through. The code after it probably depends on whatever that try was meant to produce, so continuing just moves the crash further down. The smallest fix is to return from the handler when that step fails. The error is still printed, and the rest of the handler is skipped.

`setAnim` starts the bounce on `_btnAlert` and schedules itself again with a 2500 ms delay. It creates a fresh `Handler` on each call, so there is never one handler I can reach to cancel the chain. It keeps firing after the activity is gone, holds the activity alive, and calls `startAnimation` on a dead view. I'll make the handler a single field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. I'll also update the method comment so it says the loop ends there. I'm clearing all of that handler's messages rather than keeping a reference to the one runnable. That is simpler, and the handler exists only for this loop. `removeCallbacks` on a stored runnable would do the same job with more bookkeeping.

The same kind of cleanup is going into the playing screen alongside this. There, `adView.destroy()` moves from `finish()` to `onDestroy()`, and a position past the end of `usermanager.allArray` now sends the user back to the main activity.

To check the dashboard fixes, I need a device with no browser or market handler: tapping each link should log an error without crashing. Forcing the step before "get data" to fail should return early. After the dashboard is finished, no further bounce callbacks should run.